In 书籍设置, a user can tap 更换封面, pick a photo from the album and save. But when they go back to the book editor, the cover still shows the old picture, and when the book is saved its front cover is not the photo they picked. The choice is simply lost. What should happen: the picked photo becomes the cover shown in the editor, and it is also the front cover stored with the saved book. Changing the cover is the reason the button exists, so losing the choice makes the feature look broken.

When 书籍设置 returns to the editor, `CreateBookActivity` reads `templateFirstInfo`, `templateLastInfo` and `descinfo` from the result. It then removes the cover and back cover and rebuilds them so they match the new settings. The real pages and the filler stay in place. Nothing in that handling looks at which cover picture the settings screen uploaded. So the rebuilt cover keeps whatever `mFirstpic` already held, and the save sends the old `mFronturl`. The picture the user chose is thrown away. I still need to confirm that `BookSettingActivity` puts the uploaded cover's address into its result under `frontcover_url`. If it doesn't yet, that has to be added on that side too.

The fix is to read `frontcover_url` in the editor's result handling, before the cover is rebuilt. I assign it to both `mFronturl` and `mFirstpic`. `mFronturl` is probably what goes to the server as the book's front cover, and `mFirstpic` is probably what the rebuilt cover page draws. Setting only one would leave the screen and the saved book out of step. It has to be set before the cover page is recreated, because the rebuild reads those fields.

I only overwrite when the extra is non-empty. A user who opens the settings and only renames the book, without touching the cover, gets an empty or missing value back. In that case the current cover, which probably comes from the first page's thumbnail, must survive. I considered having the settings screen always send back a cover. That would force it to know the editor's current cover, so keeping the decision in the editor is simpler.

The test should cover the whole path. It signs in, creates one memory page and opens the editor with it. It saves through to 书籍设置, renames the book and puts a red 40×30 photo on the device. It taps 更换封面, picks the photo in the album and taps 完成. It waits for the album to finish, since compression comes first. Then it waits until the preview's controller points at an uploaded `/files/` address. After saving back to the editor, it goes to the cover page and waits until `iv_first_pic` is shown with a red drawable. Checking the actual pixels, not just a field, shows the display really changed.

Next the test taps save, waits for 保存成功, and looks up the stored book by its new name. It checks that the `files` table has a row whose `file_url` equals the book's `frontcover_url`. Those bytes must decode to a red bitmap, which proves the saved cover is the picked photo and not the page thumbnail. The test removes the book and the page it created so other tests are not affected. It runs under native graphics mode because it decodes real bitmaps.